The picture watermark screen no longer builds against the current helper classes. Its shared "refresh watermark" callback and the observers for the filter/colour, column count, quality and saving state still point at handlers that the rest of the watermark code no longer uses. The screen should again redraw the watermark whenever one of those settings changes, using the same view model fields the other watermark code reads, so that colour, opacity, size and saving stay in sync.

In `onViewCreated` the fragment builds one shared callback, `PictureLambda(this, 1)`, and feeds it to four observers on `viewModel` through `PictureObserverLambda` and `SpaceLambda` wrapped in `FunctionObserver(4, ...)`. The watermark action class is now `WatermarkFragmentAction`, where any kind other than 0 reapplies the text style from `selectedFilter`, `quality`, `columnCount` and `tiled`. So I build the shared callback as `WatermarkFragmentAction(this, 1)`. The per-field observers become `WatermarkFragmentCallback(refreshWatermark, n)` with the same indices 0, 1 and 2, plus the existing `SpaceLambda(3, ...)`. I pass them as bound `::invoke` references, probably because `FunctionObserver` wants a function type and these wrappers do not fit that type as they are. The `inputText` observer, the text watcher and the posted `TaskRunnable` stay as they are.

The observers are tied to `viewLifecycleOwner`, so they are removed with the view. Each one fires once when it is registered if a value is already set, and the view model gives defaults for `selectedFilter`, `columnCount`, `quality` and `isSaving`. So the watermark gets styled right away. Other places that write these fields, such as the file item click listener that now sets `selectedFilter`, also need a look. A test should check that changing `selectedFilter`, `quality` or `columnCount` restyles the sticker view. It should also check that a null value falls back to the first palette colour, opacity 100, size 15, and not tiled.